The Retrofit API interfaces import their HTTP annotations under cryptic aliases such as g_2 and p. This makes the endpoint declarations hard to read and review. Each interface, starting with UserSignInApi, should use the plain annotation names so it reads like ordinary Retrofit code.

UserSignInApi imports retrofit2.http.GET as g_2 and POST as p. It then declares getDailySignInRewards with @g_2 and signIn with @p. Kotlin import aliases resolve to the same annotation classes, so Retrofit behaves correctly. The cost is purely readability: a reader has to look back at the imports to learn which verb each endpoint uses. The same aliases (a_2 for Body, u_2 for Query, b_2 for RequestFlag) show up across the other API interfaces, and some files import both the alias and the plain name.

I'll drop the aliases and use GET and POST directly. I'm not adding a typealias or wrapper, because the standard names are what anyone reading Retrofit code expects. The paths, return types and the SignInRewards alias for BannerLoadData stay as they are. In the other interfaces, any duplicate plain import that remains after the aliases go should be left alone, and unused alias imports should be deleted. This is a behaviour-neutral change. It only has to compile and produce the same GET and POST requests to the same paths as before.